Two things go wrong in the Live tab. First, when the matches list reuses a row, the time can keep the previous row's live styling. A finished or upcoming match can blink or show green as if it were live. Only a match that is actually live should blink in green, and every other match should show plain black time. Second, the customize-leagues screen crashes on a stored league whose country image is empty or missing. Such a league should just be listed without a name. Both issues show wrong or broken screens to users.

The match adapter inside each league row probably sets a blink animation and a green text colour on live_rec_match_item_time when the match is live. It probably does not clear either one on the other branch. RecyclerView recycles holders, so a holder first bound to a live match keeps its animation and colour when it is rebound to a finished or scheduled match. The fix belongs in that adapter's bind: when the match is not live, clear the animation and reset the colour to black. Doing the reset there is better than trying to stop recycling or forcing distinct view types, which would only hide the state leak. The Predict tab's table and match adapters have the same stale-state problem, and they get matching treatment and their own test.

In CustLeaguesRecyclerAdapter, bindCountriesData takes league_img and capitalises it with substring(0, 1). The comment already admits the value must be non-empty, so an empty string throws and null fails before that. I'll guard the name with TextUtils.isEmpty and show an empty name in that case. The logo branch already checks for null and empty.

For tests, in LiveFragmentTest I'll open Premier League and take its match adapter. I'll create one holder and bind it to positions 0, 1, 2 twice over, so it moves between live and non-live matches. A match counts as live when its time text contains an apostrophe. For a live match I'll assert an animation is set and the colour is 0xff4cb050; otherwise no animation and 0xff000000. For the crash, before opening the customize screen I'll store a LiveScoreLeagueData with an empty league_img, so listing it must not crash.